The dispatch code for case 14 refers to a serial executor through the opaque name L_2, calls its scheduling method as a(), and uses local variables named payload0 and target0. The intent is hard to read. The code should use a meaningful type name, method name and local names, with no change in behavior.

In case 14 of DispatchTask, the payload is cast to a Runnable and the target to L_2. The runnable runs inside try, and target0.a() runs in finally. That is the serial-executor pattern: run the current task, then always hand off to the next queued one, even if the task throws. The names L_2 and a() say none of this. I am renaming the type to AppLocalesStorageHelper.SerialExecutor and the method to scheduleNext(), and the locals to task and executor. The try/finally structure and its comment stay as they are, so the exception behavior is unchanged.

Since the type is renamed, the import changes here, and every other user of L_2 has to change too. The player test already constructs L_2 with a lambda, so the SAM-style constructor probably stays the same. That test should keep checking that a throwing task still rethrows and that the next task is still scheduled afterward.